The map wrapper's accessors are hard to trust because the controller methods behind them are misnamed. For example, `getMapWidth` calls something named `getMinZoom`, `getTilt` calls `getZoom`, `getScaleInfo` calls `getMapViewType`, and `isMaxZoom` calls `isAtMinZoom`. The values returned are right, but reading or reviewing this code invites mistakes, and new callers could easily pick the wrong method. I want every controller and core accessor to be named for the value it actually returns, with all callers updated. What each public getter returns must stay exactly the same.

MapManager's getters forward to MapController methods whose names have nothing to do with their results. When I trace each call through MapController to MapControllerCore, the values come out right. `getPaletteId` returns the center pixel X and `getLayerCount` the center pixel Y. `getTiltAngle` returns the direction. `getRotation` and `getMinZoom` return the client height and width. `getMaxZoom` returns the float zoom, `getZoom` the tilt, `getMapType` the user location state, and `getMapViewType` the scale info, through a core method misleadingly called `getVisibleRegion`. `isAtMinZoom` compares what the core calls `getViewAngle`, which is really the camera's max zoom index, against the float zoom. `isAtMaxZoom` uses a core `getMaxZoom` that returns the min zoom index. So `isMaxZoom` and `isMinZoom` behave correctly even though they call methods whose names suggest the opposite.

The cause is naming, not logic. I will rename each controller and core method after the value it returns, and leave the bodies alone. I will not swap call targets to make the current names fit. That would make the names lie in a new way and would risk changing behavior. The `onPause` save of the sky-view tilt also goes through `getZoom`, so it must switch to `getTilt` along with everything else.

Other code has to follow. MapControllerCore uses `getClientWidth2`/`getClientHeight2` internally in `containsPoint` and `resetCenter`. `moveToRegion` compares against the renamed min zoom index, so its local variable and doc comment need new wording. AbstractMapManager calls `getDate`, which becomes `getRainfallConvertDate`. `getStyles` becomes `getMeshArray`. Any other callers in the project still need a look.

Tests should pin down that each MapManager getter returns the same core value as before. Width and height should be the camera's client size. `isMaxZoom` should be true when the max zoom index is less than or equal to the float zoom. `isMinZoom` should be true when the min zoom index is greater than or equal to it, with equality included in both cases.